The home module's ButterKnife bindings point at ids through several different classes. DailyPointsDialog and several other dialogs and fragments use R2 ids, while others go through a ResourceIds alias. The same screens still use R for strings and layouts. This mix is confusing. It also ties the module to the extra generated class, so the module cannot build cleanly without it. Every view binding and click binding in the module should use the ordinary R ids directly, so there is one convention. The dialogs must keep binding and reacting to taps exactly as before.

DailyPointsDialog imports both R and R2. Every @BindView field uses an R2.id value: the seven CheckInDailyStatusView fields from checkOne to checkSeven, the sign-in list and success layouts, and the text views. The two @OnClick handlers for dismissTV and signInTV use R2.id too. Elsewhere the class already uses R, for example getString(R.string.signInDay, ...). Other classes in the module use ResourceIds.IdRes and ResourceIds.LayoutRes instead. So there are three ways to name the same resources.

R2 exists because annotation arguments must be compile-time constants, and in some build setups R.id fields are not final. The plan only works if R.id values in this module's build are usable as annotation constants. I need to confirm that first, because otherwise none of these annotations compile. I could keep R2 everywhere, or standardise on the ResourceIds alias that some classes already use. Both keep an indirection that only mirrors R. Using R directly matches how strings and layouts are already referenced in the same classes, so the result is one convention.

The swap is mechanical: R2.id.x becomes R.id.x with the same name, and the R2 import goes. That relies on each id name existing in R exactly as it did in R2. A mismatch shows up at compile time, not at runtime, which is reassuring. The same treatment applies across the module, including the ResourceIds references in classes like CashOutSuccessFragment and EmojiAdapter. After that, I still need to check whether anything else references R2 or ResourceIds, whether the ResourceIds class is still needed, and whether the build setup that produces R2 should stay.

A test should pin down that DailyPointsDialog still binds all thirteen views. It should also check that tapping dismissTV dismisses the dialog and that tapping signInTV posts HomeActivityEvent(1006). signInTV is both a bound field and a click target, so it is worth checking explicitly. The other dialogs and fragments deserve the same check: their close and send handlers still fire and their bound views are non-null after binding.